The install watcher still reads and writes the update manager's old state flow and field names. The manager now exposes its update state differently, so the watcher is out of step with it. It should keep its current behaviour: after a stalled install, offer a retry.

Today `watch()` waits 750 ms. It then reads `AppUpdateManager.updateState`, and if the `state` field is still `InstallState.INSTALLING` it asks the package manager for the session. When no session id comes back, it sets `pendingSessionId` to -1 and copies the state to `READY` with the Portuguese retry message. The manager and the download job now publish through `AppUpdateManager.state`, and the field is called `status`. So this file refers to names that no longer match. I point the watcher at `state` and read and write `status`.

The flow's value probably has a broader declared type, because the job code already casts with `(it as UpdateState)`. I use the same cast both in the check and inside `update`, rather than inventing a separate accessor here. If anything other than an `UpdateState` ever lands in the flow, the cast throws. That is worth a look where the flow is declared.

A test should pin down three things. First, after the delay with status `INSTALLING` and no session, the status becomes `READY`, the message is set, and `pendingSessionId` is -1. Second, any other status is left untouched. Third, `downloaded` and `total` survive the copy.